The password list query now asks for the product edition first, and that sits behind the licence check. The test for the list SQL still expects to build and run the password query, so without a licence installed it fails instead of testing anything useful. The wanted outcome: the test records that the password query is refused when no licence is present, in the same way other tests record that refusal. The list SQL should still get real coverage against a fresh PostgreSQL schema, through a list query that does not depend on the edition.

Today the one test in SPMPConstantsTest loads security.properties, creates a fresh schema and applies schema.sql. It inserts resource 901 'web-01' owned by user 2, with two accounts on it, 911 'deploy' and 912 'root'. It then calls SPMPConstants.getPasswordQuery and asserts that the marker value 98765432100010 is not left in the SQL. It fills the placeholders the way PasswordHandler.getComputedQuery does: user 7, access type readonly, account 911, resource -1, and (1=1) for the connection details. It wraps the result with ISDISABLED IS NOT TRUE and expects exactly one row: account 911, 'deploy', readonly.

That test now fails for a reason unrelated to the SQL. getPasswordQuery asks for the edition before it builds anything, and that call is behind the licence check. The test environment installs no licence; the PersistenceHandlerTest doc says the same. So the call is refused, and the refusal surfaces as a LinkageError rather than a returned string. The test never runs the list SQL against the database.

I could install a licence for the test run, or stub the edition lookup. Both would hide the behaviour this build actually has, and the other suites are written on the premise that no licence is installed. The consistent choice is to assert the refusal itself. I will wrap the call in assertThrows(LinkageError.class, ...) and pass the result to LicenceRefusal.assertRefusal, the shared helper the other new tests use. That way I check that the error is the licence refusal and not some unrelated linkage failure. I say nothing in the test about how the check decides. The class doc gets a short note that the password list asks for the edition first.

To keep real coverage of the list SQL I move the database half of the test to SPMPConstants.getResourceQuery, which probably shares the placeholder conventions but needs no edition. The data changes to two resources, 901 'web-01' and 902 'db-01', both owned by user 2. Each gets one account: 911 on 901 and 912 on 902. The question becomes whether only the shared resource is listed. I substitute user 7, resource IN (901), account IN (-1) and readonly. I append ISDISABLED='false' after the user substitution, as the resource path appends it. I select PTRX_RID and PTRX_ATYPE and expect 901 with readonly, and no second row for 902. The marker check stays as it was.

There is one edge case to watch. The predicate compares ISDISABLED to 'false', so a NULL would not match. The inserts must therefore set isdisabled to false explicitly for both resources; otherwise the query would return zero rows and the test would then fail on rs.getLong in a misleading way. The resource query probably has no connection-details placeholder, so I drop that substitution. If one remained, Postgres would reject the SQL and the test would say so. The ACCESSTYPE value is trimmed before comparison, as before, since the column may be padded.

The test name changes to say what each test pins down. One test checks that the password list query meets the licence. The other checks that the resource list shows the shared resource with its access and no other. The schema is still dropped with CASCADE in the finally block. Other callers of getPasswordQuery will meet the same refusal, so their tests probably need the same treatment, and those still need a look.